When the phone rotates while the QR reader's result dialog is open, the dialog does not come back with the result it was showing. A valid or invalid result should survive that recreation, so the user still sees the same verdict and message after turning the phone.

Today DialogReaderFragment takes a validation through its constructor and keeps it only in the private field result. When the activity is recreated, the system rebuilds the fragment itself. It can only do that with a no-argument constructor, and the instance it gets has no way to recover the original validation. So the restored dialog either fails to be created or shows something other than what the scan produced. The fix I want is for the fragment to carry isValid and message in its arguments Bundle, because that Bundle is saved and handed back on recreation.

I give the constructor parameter a default of validation() so the system can instantiate the fragment without arguments. The init block writes the two values into arguments. In onCreateView I rebuild result from arguments, using "" when message is missing. One edge case: on restore, the default constructor's init writes a default Bundle first. Whether the saved Bundle then replaces it before onCreateView probably needs a look at how FragmentManager restores arguments, and the test will show it. Existing callers that pass a validation keep working. The test should scan an invalid code, call recreate, and assert that reader_success_message still shows qr_status_invalid.